This helper class does not build against the real libraries the app uses. It imports and calls types and methods with unclear short names where the Room, Kotlin, Retrofit, Lottie and RecyclerView APIs should be. Several call sites also use other names for these helpers, and those names do not exist here. The class should compile against the standard library APIs, keep each helper's current documented behaviour, and accept every name its callers already use. The DAOs and animation helpers that change with it need the same treatment.

Right now the class depends on several imports with unclear names: d_2 and its nested a are used as parameter types in concatTwoValues and putAndCreateSet, x is the parameter of newEmptyList, Intrinsics comes from an unclear package, and getListItemByName takes an l0 and calls i_2.c0(ev.name(), index, list) before reading the list. setAnimationFromBytes calls anim.j(...) on a LottieAnimationView, and appendRecyclerState calls rv.A(). None of these line up with the libraries the project builds against. The database implementation and the Room DAO implementations that change alongside this class are moving to RoomDatabase, InvalidationTracker, TableInfo and SupportSQLiteStatement, so this class has to follow or it will not compile.

Most of the mapping is direct. d_2 and d_2.a become TableInfo and TableInfo.Column, matching the Room types the database code now uses. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter. The newEmptyList parameter becomes retrofit2.Response. For Lottie, the call that takes a JSON string and a second string is setAnimationFromJson. I keep the parameter name charsetName even though Lottie treats that argument as a cache key. Renaming it would change no behaviour, and it falls outside this task.

Two spots need a real choice. In getListItemByName the l0 parameter is only used for name(), so Enum<?> is the narrowest standard type that still fits. I drop the i_2.c0 call rather than guess what an unclear helper does. The doc comment already says the element is read at size, not index, and that anything outside [0, list.size()) throws IndexOutOfBoundsException, which list.get(size) does on its own. So index is now unused. I leave index in the signature so callers do not break. In appendRecyclerState I have no standard method that I can be sure matches rv.A(), so I append the RecyclerView itself, which uses its toString(). The appended text will probably differ from before. Whoever reads that string, probably for logging, still needs a look.

Next come the other names. Callers refer to these helpers under other names, for example getColor, colorOf, buildPath, readStream and setAnimationJson. I could rename the call sites instead, but they are spread widely and several names point at the same helper. Thin static forwarders that delegate to the one real implementation keep behaviour in a single place. The DAO interfaces and the Kotlin animation file take the same approach. One overload pair needs care: newBuilder(String) and newBuilder(String, long, char) differ in arity, so they resolve without ambiguity. I also keep checked exceptions intact, so every forwarder to readCharset declares IOException.

Other parts of the project have to move with this: the database implementation and the DAO implementations switch to the Room types, and the DAO interfaces gain their forwarding defaults. Any caller that passed an l0 value to getListItemByName now needs to pass an enum, and that still needs checking.

Tests should confirm that newEmptyList throws when items is null and otherwise returns a fresh empty list. getListItemByName should return list.get(size), ignore index, and throw IndexOutOfBoundsException for size outside [0, list.size()). putAndCreateSet should replace an existing entry under the same key and return a new set that is separate from the map. setAnimationFromBytes should pass the decoded string through to Lottie. A handful of forwarders, such as getColor, buildPath and readStream, should give the same result as their targets.